Other test classes in other packages need to wait for the config sync that app start kicks off before they overwrite config values. Today that wait helper can't be reached from outside its package. Also, the forced-sync test stops waiting before the sync has actually finished. Tests that run after it can then race with a sync still in flight.

The awaitStartSync helper in CloudConfigManagerTest is package-private. It waits until cache_data_time is non-empty and CloudConfigManager.syncing is false. The games-tab and DSP banner tests live in other packages. They currently poll ConfigStore for a server-sent value and then write to ConfigStore directly. I want them to go through CloudConfigManager instead: wait for the start sync, then call saveValue. For that the helper has to be public. Copying the condition into each test would drift over time, so a shared public helper is better.

The forced-sync test waits only until cache_data_time changes. The value can be written before syncing clears, so the test may return while that sync is still running. Any later test that saves values could then be overwritten by it. I am adding the same !syncing.get() check that the start-sync wait already uses. The test should pin down both conditions: cache_data_time has changed and syncing is false.